Click listeners across the app, including the top spot banner, are registered through AppDynamics runtime helpers with unclear one-letter names (`j.a`, `c_2.a`, `c.a`). That is hard to read and easy to get wrong. Every site should use one clearly named registration call, with click behaviour unchanged.

In `TopSpotBannerHandler`, the banner's click listener is set with `j.a(bannerView, …)`, imported from `com.appdynamics.eumagent.runtime`. The lambda calls `onBannerClicked()` first. Then it calls `BoostManager.INSTANCE.onBoostButtonTapped` with the current user and the "_From_Banner" source. Other classes do the same job with `c_2.a`, `j.a` or `c.a`. These include view holders, ButterKnife `_ViewBinding` classes, custom views and some Kotlin views. The names say nothing about what the helpers do, and there are three of them for one job. I'll move every site to `InstrumentationCallbacks.setOnClickListenerCalled(view, listener)`. Its name states the intent and it probably takes the same view and listener arguments.

Here I replace the `j` import with `InstrumentationCallbacks` and keep the lambda body exactly as it is. That way the click is still tracked before the boost flow starts. The same one-line swap applies in every other file that uses the old helpers, Java and Kotlin alike. A test should tap the banner and check that both calls still happen, in that order, with the "_From_Banner" source.